The generated message classes, including the camera exposure message and the AFE and sub-second record classes, pass a bare 65535 as the subfield argument in every field getter, setter and count call. A reader cannot tell that this number means "the main field, not a subfield", and the same literal is repeated dozens of times across many classes, where a typo would go unnoticed. I want these accessors to say what they mean by referring to one shared, named value, with field reads and writes behaving exactly as they do now.

Right now every accessor in CameraExposureMessage forwards to the Mesg helpers (setFieldValue, getFieldIntegerValue, getFieldLongValue, getFieldFloatValue, getFieldFloatValues, getFieldIntegerValues, getFieldShortValue, getFieldByteValue and getNumFieldValues), and each call ends with the literal 65535. That covers the timestamp at field 253, timestamp_ms at 0, the indexed sample_time_offset at 1, camera_exposure_frame_time at 2, and pad and checksum at 251 and 252. The field number and value index vary from call to call, but the last argument never does. It always selects the main field rather than one of its subfields.

The problem is readability and repetition, not behaviour. 65535 is a sentinel meaning "no subfield", and nothing at the call site says so. The same number appears in SubSecondRecord, AfeSampleMessage, AfeSampleExtData and other message classes. If one call drifts to a slightly different number, it compiles fine and quietly asks for a subfield that does not exist.

I will replace each literal with SUBFIELD_INDEX_MAIN_FIELD, used unqualified. All of these classes extend Mesg, so the constant most likely belongs on Mesg as an inherited member, and I still need to confirm it exists there and holds 65535. I considered adding overloads of the Mesg helpers that drop the subfield argument, which would shorten the calls. But that grows the base API and leaves two ways to say the same thing. Giving each class its own private constant would repeat the same duplication one level up. A single named value on the shared base keeps the helper signatures as they are and gives the meaning one home.

The main edge case is that the constant must behave exactly like the int literal. If it were declared as a short or char, or as something other than 65535, the resolved helper overload or the subfield lookup could change. I need to check its type and value before relying on it. Getters with and without an index both need the same treatment. So do the bulk getters like getCameraExposureFrameTimes and getSampleTimeOffsets, and the count methods like getCameraExposureFrameTimeCount and getSampleTimeOffsetCount. Any of those left on the literal would undermine the point. The doc comments here describe behaviour that must stay as it is. setTimestamp still stores timestamp.getTimestamp(), and getTimestamp still converts the stored long back through timestampToDateTime.

The other message classes that still pass 65535 need the same substitution in the same change, so the codebase does not mix both spellings. A search across the project for the literal used as a subfield argument should show what is left. Any generator or template that produces these classes probably also needs a look, so that newly produced classes use the name too.

A test should pin down that nothing observable moves. For this message, set each field and read it back: timestamp, timestamp_ms, pad, checksum, and several indices of sample_time_offset and camera_exposure_frame_time. The values must round-trip. The count getters must match the number of indices written. The array getters must return the same values in the same order. A direct check that the constant equals 65535 would also catch an accidental change to the sentinel itself.